The binding classes still take their component as the unclear type cq3, not the standard data binding component. DualContainerBinding and its sibling holders should accept a DataBindingComponent, so they read and compile against the same type the generated binding implementations and the layout mapper use.

DualContainerBinding keeps a LinearLayout and a FrameLayout and passes its view, a fixed 0, and the component up to BaseViewHolder. The component parameter is typed as cq3. That name says nothing about its role. The other bindings are moving to androidx's DataBindingComponent and to readable member names like executeBindings and hasPendingBindings. Leaving this constructor on cq3 would keep the set of bindings split between two types.

I'm only changing the parameter type and adding the import. The call to super(view, 0, dataBindingComponent) and the field assignments stay the same. FramedIconHolder gets the same treatment. I still need to check that BaseViewHolder's constructor takes a DataBindingComponent as its third argument, and that every subclass and caller passes one in. Any leftover use of cq3 there would stop the build. A compile of the module is the main check. A small test could build a subclass and confirm that both containers are stored as passed.